In the month subject-wise exams analysis screen, two things go wrong. When the subject list comes back empty, the spinner is blank and the screen gives no "no data" indication. When a subject has 25 or more exams, the bar chart's colour array is never filled, so every bar and legend entry gets an unset colour. Charts should stay coloured for any number of exams, and an empty subject list should show the no-data message.

The chart code builds a 25-entry palette in `color` and allocates `color1` with one slot per exam in `mList`. It only copies palette entries into `color1` when `mList.size() < 25`. So with 25 or more exams the whole array stays at its default zeros. Since bar i and legend entry i both use that array, every bar ends up with the same zero-valued colour. The guard existed only to keep `color[i]` inside the palette, and skipping the copy was the wrong fallback. I'd rather loop over every exam and index the palette with `i % color.length`. That fills each slot, wraps after 25, and keeps bars matched to their legend entries. Colours repeat for large lists, but that is much better than all bars sharing one colour. Indexing by `color.length` rather than a literal 25 also keeps the loop correct if the palette changes size. The comment about the palette should then describe wrapping instead of the size guard.

Separately, after the subject spinner adapter is set from `subjectList`, I'll show `mNoData` when the list is empty. Otherwise the user sees an empty spinner and no explanation. A test should check that with 24, 25 and 26 exams every entry of `color1` is non-zero and, with 26 exams, entry 25 repeats entry 0. It should also check that an empty subject response makes `mNoData` visible.